The shared core objects are being reshaped into idiomatic Kotlin. Cached device, profile and country code become properties, the bootstrap becomes a property, and several request helpers get new parameter names. AuthManager still calls the old getter and setter methods and passes arguments under the old names, so it no longer lines up with the code it depends on. AuthManager should move to the new surface with no change in behaviour: login state, the CloudPass and IdP checks, sign-in, activation code, recovery, registration and logout must all work exactly as they do now.

AuthManager reaches into PreferencesManager through Java-style accessors. isLoggedIn calls getCachedDevice(). updateUnityAuthInfo calls setCachedDevice. signIn, authCode and the registration path read getCachedCountryCode(). logout clears state through setCachedDevice(null) and setCachedProfile(null). isCpClient and isIdpClient read isClientTypeCp and isClientTypeIdp from the bootstrap's cloudPassConfig as if they were properties. The IdP calls pass idpShortName, IdpRedirectUrl and spState as named arguments to IdpRepository.authorizeRequest and codeRequest. The empty-data error is built with errorCode = "IDP_AUTH_EMPTY_DATA", and IdpRecoverRequest is built with idpShortName =.

The neighbouring code has already moved. ExpRuntimeDataManager now exposes bootstrap as a var and writes PreferencesManager.cachedCountryCode by assignment. HttpCallback reads PreferencesManager.cachedDevice and PreferencesManager.context. The new Idp interface names its query values after client_id, redirect_uri and state. So the repository parameters are probably being renamed to clientId, redirectUrl and state to match, and ApiError and IdpRecoverRequest to code and client. AuthManager is the remaining caller still on the old names.

I'm keeping the named-argument style at the IdpRepository and ApiError call sites and only switching the names, rather than going positional. The three string arguments to authorizeRequest and codeRequest share a type, so positional calls would let a swapped redirect URL and state compile without complaint. Named arguments keep that mistake visible. The local values stay as they are: safeIdpShortName goes in as clientId, safeIdpRedirectUrl as redirectUrl, and safeSpState as state. I'm not renaming the AuthManager locals, because that would widen the change without altering anything.

A few edge cases need care.
- isCpClient and isIdpClient become calls to isClientTypeCp() and isClientTypeIdp(). They sit behind the same safe-call chain with ?: false, so a missing bootstrap or config still reports false.
- signIn keeps its ?: "" fallback for the country code. authCode keeps passing the nullable value straight through, so the property has to stay nullable.
- logout assigns null to cachedDevice and cachedProfile. I still need to confirm that the new setters actually clear the stored value on null rather than ignoring it; otherwise isLoggedIn would keep returning true after logout.
- updateUnityAuthInfo must still store the device only when one is present.

ExpRuntimeDataManager now assigns AuthManager.d2cIdp and AuthManager.loggedIdp directly. Those declarations in AuthManager need a look to make sure they are exposed as properties the way that caller expects. I also need to check that IdpRepository maps the renamed parameters onto the same query keys as before, so the authorize and code requests send identical queries. Any other caller of the old PreferencesManager methods or the old IdpRepository names will need the same treatment.

Tests should pin down these behaviours:
- isLoggedIn flips to true after updateUnityAuthInfo with a device, stays unchanged when the device is null, and returns to false after logout.
- isCpClient and isIdpClient return false with no bootstrap and reflect the config when one is set.
- authorize and code requests carry the short name, redirect URL and state in their proper query slots.
- A non-200 response body still yields an ApiError whose code is IDP_AUTH_EMPTY_DATA.
- The recovery request carries the IdP short name under its new field.